The common ad type used by the ad controller and by waterfall parsing is called `Ad2`. The name reads like a leftover or temporary second version, and it makes the ad code harder to follow. Public entry points such as fetching the next native ad, dismissing an ad and consuming an impression all expose it. I want the shared ad type to be called simply `Ad` everywhere it is used, with no change in behaviour, so callers and future readers work with one clear name.

Today the controller types its native waterfall as `List<Ad2>`. That covers the `nativeAds` default list, the `nativeAdsHolder` queue, the results of `selectAds` and `buildNativeAds`, and the parameters and return values of `removeAd`, `nextNative`, `dismissAd` and `consumeAd`. The banner holder already uses the concrete `BannerAd`, but the mixed native queue, `selectAds`, `removeAd`, `dismissAd` and `consumeAd` all depend on the `Ad2` supertype. `Waterfall` also caches and exposes its parsed ads as `Ad2`, and it imports that type from the ads package. The only problem is the name. Nothing about the logic is wrong.

I want a straight rename rather than a typealias from `Ad` to `Ad2`. An alias would leave two names for the same thing, and the awkward one would still show up in signatures and error messages. Because the type is referenced in many places, including `Waterfall`, I have to rename the declaration itself. That declaration is probably in its own file in the ads package. Then I update every reference in the controller and in `Waterfall`. Other callers of `nextNative`, `dismissAd` and `consumeAd` probably need their imports and declared types updated too. I still need to search the project for any remaining `Ad2` references. I also need to check that no other type called `Ad` already exists in that package or is imported anywhere that would now clash.

I am deliberately leaving `NativeAd2` and its name alone. Renaming it is a separate question and is not needed to fix the supertype's name. The behaviour of each function should stay exactly the same. `consumeAd` still decrements `impressions` and calls `removeAd` once the count is zero or below. `removeAd` still removes `BannerAd` instances from `bannerAdsHolder`. `selectAds` still returns null for a null or empty list and the last waterfall's ads as its fallback. Because `List` is covariant, the `filterIsInstance<BannerAd>()` path that builds banner ads keeps working with the renamed element type.

The main check is that the project compiles with no remaining references to the old name. For tests, I want to confirm that `nextNative` still returns entries from the native queue typed as the renamed supertype. `consumeAd` on an ad with one impression should remove it from the queue. `Waterfall.ads` should still parse its `adList` entries into the same mix of banner and native ads as before.